The chat listener callbacks have misleading names. ChatService reports the effective time limit through onUserCount, the length limit through onRoleChanged, and the channel and user text permissions through onMuteChanged and onEnableChanged. Implementers cannot tell what each value means. The callbacks should be named for what they actually carry.

ChatService fires onUserCount when getEffectiveTimeLimit changes and onRoleChanged when getEffectiveLenLimit changes. It fires onMuteChanged when allowChannelText flips and onEnableChanged when allowUserText flips. None of these names matches its payload. onMuteChanged is especially misleading: it receives an "allowed" flag, which a reader could easily take as inverted. The interface Javadoc has the same problem, because it talks about user counts, mute and role. I'll rename the four callbacks to onTimeLimitChanged, onLenLimitChanged, onAllowChannelTextChanged and onAllowUserTextChanged, and rename their parameters to seconds, length and allowed. onUserChat and onErrorCode keep their names. The Javadoc gets rewritten to match.

This breaks every implementer at compile time, which is the point. ChatService's call sites and WeakChatListener have to change with it. In WeakChatListener I'll only rename the overrides and keep forwarding to its existing per-target hooks, such as onMuteChanged(obj, …) and onCountChanged. Those hooks are probably overridden elsewhere, so renaming them is a separate job. Any other ChatListener implementations still need a look. A test should check that changing the time or length limit fires the matching renamed callback with the effective value.